The item lambda that renders one address by index talks to its composer through a type and method names whose meaning is unclear (q_2 with K, N, U and p). This makes the skip-or-compose logic and the group bracketing around AddressItemCard and AddressFormContainer hard to read, review and keep in line with the Compose runtime. The lambda should use the standard Compose runtime composer API directly. Both variants must keep rendering exactly as they do now, with the same group keys and the same skip behaviour.

Today both variants cast the incoming composer to E0.q_2. Each one calls K with the changed & 1 bit and the test (changed & 3) != 2. If K returns false, the variant calls N. Otherwise it reads items.get(index), opens a group with U using a fixed key, calls the card, and closes with p(false). Variant 0 uses key 1617491601 and calls AddressScreensKt.AddressItemCard. Variant 1 uses key 252597592 and calls AddressFormScreens.AddressFormContainer. Both pass null as the modifier and 0 as the flags. The logic is sound, but the names hide what it does, and every neighbouring lambda has the same problem.

I will cast to androidx.compose.runtime.Composer and use the runtime names: shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I could keep q_2 and just add comments, but that leaves the code tied to an opaque type, and sibling classes such as ThemedIconLambda, NullableContentLambda, ListItemComposable and StickyHeaderContent are moving to the real API at the same time. The trap is argument order. K takes the bit first and the condition second, while shouldExecute takes the condition first and the bit second, so I must swap them. endReplaceGroup takes no argument, where p took false. The keys and card calls stay exactly as they are. I also need to import Composer, and any remaining q_2 imports elsewhere probably still need a look.

A test should check that when changed & 3 equals 2 and the composer is skipping, skipToGroupEnd runs and no card is composed. Otherwise, each variant should produce exactly one start/end pair with its own key and call its own card. An out-of-range index should still throw IndexOutOfBoundsException from List.get.